The Javadoc comments in JobStatusSearchFragmentTest open with a "J22:" prefix. It is an unexplained label that tells readers nothing about the tests. The comments should describe plainly what the class and the test method cover, so the documentation reads cleanly without internal tags.

Two comments carry the "J22:" label: the class comment on JobStatusSearchFragmentTest and the one on jobStatusIsListedCountedFilteredAndSearched. The text after the label already says what each covers. For the class, that is job status lists, searches, status check boxes and the floating menu with its counts. For the method, it is the list with its costs, counts, a check-box filter, a menu filter and searches on both screens. The label itself is unclear and adds nothing a reader can act on. I strip the prefix and capitalise the first word of the remaining sentence so each comment still reads as a proper sentence.

No behaviour changes. The annotations, the RobolectricTestRunner setup and the test bodies stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry similar labels, and they still need a look so the documentation style stays consistent across the suite.